The activities look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The toolbar setup, title, back button and invite row lookups therefore cannot resolve, and the module fails to build. These lookups need to use the standard IDs so the screens compile and work again.

In `AddCardActivity.initView` the code passes `R.ViewIds.app_toolbar` to `BaseUtils.setupGrayToolbar`, sets the "邀请好友" title through `R.ViewIds.head_title`, and wires `R.ViewIds.backBtn` and `R.ViewIds.rl_invite` to click listeners. Android's resource compiler generates the nested class for view IDs as `R.id`, so `R.ViewIds` probably does not exist and these references will not resolve. I could add an alias class named `ViewIds`, but that would mirror generated constants by hand and could drift from them. Pointing each lookup at `R.id` with the same names is the direct fix, assuming the layout XML already declares those IDs.

The same `R.ViewIds` references appear in SysMessageActivity, InviteFriendListActivity, GroupChoiceActivity, InviteFriendActivity and probably other files, so they all need the same rename. GroupChoiceActivity also has `.m4(...).e(...)` on its Rx chain, which becomes `observeOn`/`subscribe`, and InviteFriendActivity imports `n_2`, which becomes `SimpleTarget`. Behavior is meant to stay the same: the invite row still opens `InviteFriendListActivity` through its own listener, and the back button still goes to the activity's `onClick`. A clean build is the main check. A smoke test should confirm that the title text appears and that tapping the invite row starts the list screen.